The settings screen and the login screen both look up an optional row color resource at runtime and hold its identifier in a local variable named `test`. The name says nothing about what the value is, and that makes the label-coloring code harder to read and maintain. The variable should get a descriptive name in both places, with no change in behavior.

In `SettingsScreen`, I call `getIdentifier("settingsRowColor", "color", getPackageName())` and store the result in `test`. It is then used three times to guard and apply a text color to the advanced-radius, timeout and title labels, each only when the view exists and the id is nonzero. `InitLogin` follows the same pattern with `advPlaybackRowColor` for the main advanced title. Nothing here is broken. The only issue is that `test` hides the fact that the value is a color resource id and that zero means "not defined". The comment above the lookup already explains the zero case, and a clearer name lets the code carry that meaning too.

I rename the variable to `rowColorId` and leave the rest alone. It names what is being looked up, and the `Id` suffix makes clear that it is an identifier passed to `getColor`, not a color value. I considered pulling the repeated find-and-color blocks into a helper, but that would change structure beyond a rename, so I keep this change purely cosmetic. Both files change together so the name is the same in both. The variable is local, so nothing outside these methods depends on it. The only check needed is that it still compiles and that the labels are colored exactly as before, both when the resource exists and when it is missing.